The tutorial hint popup beside the puzzle board is built on an in-house set of wrapper types for rectangles, 2D vectors, actor groups, image actors and actions. These duplicate what libGDX already offers. The hint popups, border frame and pause popup should be built on the standard libGDX math and scene2d types instead, so they fit with the rest of the UI code and with framework APIs. The wrappers then stop being a maintenance burden. Placement, sizing and the slide-in behaviour must stay exactly as they are now.

GemHintPopup currently extends scene.EffectManager and keeps its placement in a geom.Bounds and a geom.Vec2. Its icon is a widgets.ImageActor, and it pulls Actions from a private actions package. These types are thin copies of libGDX's Group, Rectangle, Vector2, scene2d.ui.Image and scene2d.actions.Actions. Other tutorial classes move the same way, including ControllerHintGroup, PausePopup3 and BorderFrame. So I am doing a straight type swap in the imports, the superclass, the field types and the constructor calls. I am not adding an adapter layer, because keeping the wrappers around the framework types would leave the duplication in place.

The logic stays as it is. The target is still offset.x minus 0.65 of board.innerSize and offset.y plus innerSize, so the documented example of (200,300) with innerSize 40 still gives (174,340). The compound assignments write back into the vector that getOffsetBounds returns. I need to check that the board method now returns a Vector2, and whether it hands out a fresh instance or a shared one. build() still sets bounds from targetPosition and the icon's width and height, after applyRegion has sized the icon. I need to confirm that applyRegion and setTint on the AssetCache/ThemeColors side now accept a libGDX Image, or that a matching method exists on it. I also have to update the comment that names the bounds type, since it refers to the old class name.

Each changed file needs its imports checked, because a leftover reference to the old packages will break the build once the wrappers are gone. A test should pin the target position for a known offset and innerSize. It should also check that after build() the bounds equal the target position and the icon's region-derived size. A slide-in check should confirm the popup still stays hidden until build() and slideIn have run.